DispatchLambda stores the selected sprite in a field called `kind`. That name does not match the constructor parameter `sprite` or what the field actually holds, so the class is harder to read. The field should be named for the sprite it carries, and behaviour must not change.

DispatchLambda takes a `sprite: SpriteKind` in its constructor and stores it in a field named `kind`, typed `Any?`. When invoked, it casts `kind` back to `SpriteKind` and passes it as the first argument of the `SelectedItemInfo` it hands to the `onSelect` callback. The mismatch between parameter and field names makes the code harder to follow. This looks like part of a broader naming cleanup, since elsewhere a bare `b` is becoming `bubble`.

I'll rename the field to `sprite`. Because the constructor parameter now shadows the field, the assignment has to be `this.sprite = sprite`, or it would try to reassign the read-only parameter, which Kotlin does not allow. I'm keeping the `Any?` type and the cast so the rename changes nothing else. If any other code reads `kind` on this class, it needs to be updated, and I still need to check for that. A test only needs to confirm that the callback still receives the same `SpriteKind`, position and flag as before.